Resuming a saved game from the menu should bring back exactly where the player left off, even after the app process has been killed and restarted. Today the found objects and the clock come back, but the zoom level does not: a player who zoomed in before leaving for the menu resumes at the default scene size, with the zoom-in button visible again. The zoom level should be restored from the saved game itself, along with everything else, so resuming after a restart matches resuming in the same session.

Resume works today in two ways: from the exit alert's resume button and from the menu's resume button. The leave-and-resume tests cover both paths, but none of them zooms in first, and all of them check for a scene size of 800 and a visible zoom-in button. They also run in one process, so every static value set while playing, such as DataSaveRetriveManager.zoomCount, GameData.timeWhenPaused and the found and not-found object lists, is still in memory when the game comes back. The menu path therefore passes even if the save file alone could not rebuild the game.

The parser in DataSaveRetriveManager reads the paused time, the hint counter and the per-category object counts from the save, but it has no element for the zoom count. So zoom only survives through the static field, and after a real restart it falls back to its default. The fix is to write the zoom count into the save and read it back in the parser as a "zoom_count" element that sets zoomCount, next to the other values. I also need to check that the writer emits the element and that the resume path applies zoomCount to the scene size and to the zoom buttons. Clearing the static on leave would not help, and relying on it is exactly the bug, because statics do not outlive the process.

For edge cases, a save made before this change has no zoom_count element. The parser then leaves zoomCount untouched, which after a restart is probably its default, so older saves still load at the normal zoom. Zooming in once takes the scene from 800 to 1000, and at that size the zoom-in button should be hidden while zoom-out stays visible. The restored state has to reflect that, not just the raw size.

In the test, assertRestored takes the expected scene size. It checks the zoom-in button against it: visible below 1000, invisible otherwise. The two exit-alert and sound-settings paths keep expecting 800. The menu test taps zoom in before leaving and then, after "don't resume", resets zoomCount to 0, timeWhenPaused to 0 and both object lists to null. That stands in for a restarted process. Resuming from the menu must then show a 1000 scene, the same found-object counts and a clock that keeps advancing past the saved value, all rebuilt from the file.

Resetting the clock and object lists alongside the zoom makes the test prove that the whole resume comes from the save, not only the new field. The comment on that test states this intent, so a later regression in any restored value shows up on the menu path.